Several activities, the splash screen among them, store EasyHttp GET and POST builders in a raw `HttpRequest` variable and then cast it back to `GetRequest` or `PostRequest` to send the request. The casts and raw types are noisy and hide the real request type. The calls should read naturally, with the same requests and callbacks as today.

In `loadSysConfig`, `EasyHttp.get(this)` goes into a raw `HttpRequest`. The code calls `api(new CommonJsonApi())` on it and then has to cast back with `((GetRequest) request)` to call `request(...)` with the `Sysjson` callback. The cast is needed only because the variable is declared wider than the value really is. If I declare the variable as `GetRequest`, the cast goes away and the compiler checks the type. That is better than keeping a wildcard `HttpRequest<?>`, which would still need the cast. Once nothing else here uses `HttpRequest`, its import can be dropped.

The same pattern appears in other activities, so I'll apply the same change there, using `PostRequest` where the builder comes from `EasyHttp.post`. Where a file still uses `HttpRequest` elsewhere, its import still needs a look before I drop it. Behaviour should not change: same API object, same callback. A compile check is the main proof. A quick run of the splash config load would confirm that `onStart` and the other callbacks still fire.